Activities that require PIN authentication declare it inconsistently. Their overrides have different names (getAuthenticationMode, getAuthMode, getPinMode, getSecurityMode and others), and AuthType is imported from several different packages. Every screen should declare its auth requirement through one shared override name and one type, so that the base activity handles them all the same way.

In this Kotlin transaction details activity, the PIN requirement is declared by overriding getAuthenticationMode() with an AuthType taken from a common.security.auth package. Other activities use getAuthMode, getPinMode, getSecurityMode, getRequiredAuthMode or getRequiredAuth, and they import AuthType from core.security.auth, core.session.auth, core.auth.model or mvp. The base contract is probably meant to have a single getAuthType(). The type I am standardizing on is app.auth3.NextStep. I need to check that it has a PIN constant, because the shared contract presumably returns it.

I will override getAuthType() here. I import NextStep under the alias AuthType so the Kotlin body still reads AuthType.PIN. The Java activities cannot alias an import, so they reference NextStep directly. ScaSecureYourAccountActivity has to switch from an authType property to the function form. Other subclasses that are not yet updated need a look so that none keeps a stale override. A test should confirm that each of these activities returns PIN from getAuthType().